The hold-to-record audio button never measures how long the user held it, so the too-short check has nothing real to compare. Recordings should be rejected only when they are actually brief. When the recorder fails to start, the user should see a message instead of nothing.

Right now `recordDuration` starts at 0 and, as far as this class goes, nothing ever updates it. So on release the check `!touchActive || recordDuration < 0.6f` always takes the short-recording path: it calls `recorder.stop()` and posts message 274 after 1300 ms, however long the user held the button. Separately, the catch around `recorder.start()` swallows the exception, so a failed start leaves the user with no feedback.

I'll store a `recordStartTime` from `System.currentTimeMillis()` just after `recording = true`. On release, before the threshold check, I'll compute the elapsed seconds as a float. Computing it at release is enough; a ticking timer isn't needed for this check. The early path that calls `resetState()` returns before the calculation, so it is unaffected. In the catch I'll show a short Toast saying "录音失败" ("recording failed"); the `Toast` import probably needs checking. A test should confirm that a hold under 0.6 s takes the short path and a longer hold does not.